The map loading code is cluttered with redundant casts, such as casting a freshly built MapLoadResult subtype back to MapLoadResult or wrapping an IOException in an Exception cast. This makes the failure and fallback paths harder to read and review. The code should be cleaned up so that it reads plainly, with loading results and failure handling staying exactly the same.

In MapLoader, every return point casts its result to MapLoadResult. That covers the value from onFoundMapMapper.invoke, the Failure.General built from an IOException, the not-found Failure.General, and the Failure.Interrupted returned when the wrapped cause is an InterruptedException or InterruptedIOException. The constructed values are already subtypes of MapLoadResult, and the IOException and Throwable casts are upcasts, so these casts add noise and change nothing. I will drop them. The instanceof checks and the cast to WrappedException stay, because those actually narrow the type. The same kind of cleanup applies in the mapper lambdas, MapVersionReader, and PositioningEngine's addAll and subscribe calls.

The one cast I have to keep an eye on is the one on onFoundMapMapper. If it is declared as a raw Function1, removing the cast would not compile, so its declared generic type probably needs a look. The (String) cast on the MapVersionReader result likewise depends on Function0 being raw. Tests should pin down that behaviour is unchanged. A found map should return the mapper's Success, a reader exception should become Failure.General with onFailureMessage, a missing map should give Failure.General with onNotFoundMessage, and an interrupted fetch should stay Interrupted with no fallback to the cache.